TypeKey normalizes, compares, hashes and prints types through its own types.TypeUtils helper. Elsewhere the code already depends on Gson's type handling, so two separate notions of type equality and canonical form exist side by side. I want TypeKey to use Gson's canonical type rules, so map lookups and messages agree with how Gson treats types.

TypeKey currently normalizes the incoming type with TypeUtils.normalize, derives rawType with TypeUtils.rawType, caches the hash of the normalized type, compares with TypeUtils.equal and prints with TypeUtils.describe. Gson's internal GsonTypes offers matching operations: canonicalize, getRawType, equals and typeToString. Other code in the project, such as MultiModeHolder, is probably moving to Gson helpers as well. For example, it now checks map key raw types with GsonTypes.getRawType. So I swap all four calls in one go rather than mixing the two helpers. A mixed key could hash from one canonical form and compare with another, which breaks the equals/hashCode contract.

The hash is still computed once from the canonicalized type. It is only consistent if canonicalize yields Gson's own Type implementations, whose hashCode agrees with GsonTypes.equals. That is worth confirming. A test should put equal types written differently, such as a JDK ParameterizedType and its canonical form, into a map and check that they hit the same entry with the same hash. It should also cover arrays and wildcards and check toString. Whether TypeUtils still has any callers needs a look.